After I save my own presence (say, do-not-disturb), every colleague in the directory and on their profiles also shows that same status. The saved status should only replace the signed-in user's own presence. Colleagues should keep the presence stored for them.

When getPresence fills its cache, it reads the shared "my_presence" pref. If the pref is non-empty, it overwrites this.presence on whatever Physician instance is being asked. setPresence writes that same pref. So once I set my status, every physician loaded afterwards reports it, colleagues included. The pref is really about one user, but nothing ties it to an identity. The smallest fix is to apply the pref only when this instance's id equals App.getUserId(App.getAppContext()). I would rather do that than drop the pref, because the pref probably exists so my own edit shows up before a sync writes the column.

The comments in both setPresence and getPresence say the pref applies to "every instance", so they need updating too. I should also check how the id and getUserId types compare, so that == does a value comparison and not a reference one. A test should save a presence as the user, then load a colleague (102) and assert their status is still "active". It should also check that my own presence still comes out as "dnd" after sync.